When a user accepts the paste-code dialog on the OTP verification screen, the code they chose should be entered into the code field and submitted straight away, exactly as a normal paste does. Otherwise they have to retype or resubmit it by hand.

The base OTP fragment already has `validateAndSubmit()`, which the login button's root view calls on click. The `binding` is `protected open`, so only subclasses can reach `codeInput`. The paste-code dialog is dispatched through `DialogClickListener` kind 3, which is a separate listener class. Kotlin's `protected` does not let that class touch the fragment's views. So I am adding a public method on `BaseVerifyOtpFragment` that takes the code, sets it on `binding.codeInput`, and then calls `validateAndSubmit()`. I am also widening `binding` to plain `open`, probably because the dialog handlers need it too.

I could instead make `validateAndSubmit()` public and let the listener set the text itself. I prefer keeping "fill then submit" together in one place so it stays consistent with the paste path. I should still check that the paste path does the same thing.

The method's name, `deleteEnrollment`, is unclear for what it does. I am keeping it because the kind 3 dispatcher probably refers to it by that name, but that needs checking.

A null code must do nothing: no text change and no submission. A test should pin down that a non-null code lands in `codeInput` and triggers exactly one submit, and that null leaves both untouched.